When MyOrderActivity is recreated, for example after rotation or process restoration, it adds a second TicketFragment and an extra "toTicketFragment" back-stack entry on top of the one the fragment manager restores. Users then have to press back more than once, and navigation back from the card screens can go wrong. Recreation should leave exactly one ticket screen and one back-stack entry, as on first launch.

Right now onCreate builds a new TicketFragment from orderToken on every call, replaces R.id.container with it under the tag "ticketFragmentFromMyOrders", and pushes a "toTicketFragment" back-stack entry. On recreation the fragment manager already restores the earlier fragment and its back stack from saved state. Running the transaction again leaves a doubled back stack and a second fresh instance that drops any state the restored fragment held. The fix is to run the transaction only when savedInstanceState is null, so only a first launch creates it. I could instead look up the tag with findFragmentByTag, but the saved-state check is the usual pattern, costs less, and also keeps the back stack correct.

The TokenHolder call above this still runs on every onCreate, and I'll keep it that way so the token is set again after process death. That call and TicketFragment.newInstance both still receive null when the "orderToken" extra is missing, and this fix does not change that. The entry name "toTicketFragment" stays as it is, so navigateBack still matches it. A test should recreate the activity and check that the back stack holds one entry and the container holds one TicketFragment, then check that pressing back once leaves the screen.